Several Compose view classes, including QuaneVoViewKt, import layout, graphics, unit, text and node types from short, unqualified packages such as foundation.Arrangement, graphics.Color, layout.MeasurePolicy, node.ComposeUiNode and unit.Dp. These packages do not match where the Jetpack Compose library actually declares these types. As a result the references do not resolve against the real library, and the code is hard to read or build. The imports should point at the proper androidx.compose packages so the classes refer to the real Compose types consistently across the codebase.

Right now this class imports Arrangement, BoxScope, BoxWithConstraintsKt, BoxWithConstraintsScope, ColumnKt, ColumnScopeInstance and IntrinsicSize from a bare foundation package. It imports Color from graphics, ContentScale and MeasurePolicy from layout, ComposeUiNode from node, TextOverflow from style, TextStyle from text and Dp from unit. Other imports in the same file already use full names, such as androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaKt. So the file mixes real package paths with truncated ones. The truncated ones probably do not resolve to the real Compose classes.

The fix is to map each short package to its real Compose location. The layout primitives belong in androidx.compose.foundation.layout. Color belongs in androidx.compose.ui.graphics. ContentScale and MeasurePolicy belong in androidx.compose.ui.layout. ComposeUiNode belongs in androidx.compose.ui.node. TextStyle belongs in androidx.compose.ui.text, and TextOverflow in androidx.compose.ui.text.style. Dp belongs in androidx.compose.ui.unit. I only change import lines, not the class body, because the simple names the body uses stay the same.

The sibling files need the same treatment, and their short prefixes differ: layout., layouts., measure., alignment., geometry., material. I map by the type itself, not by the prefix. For example, layout.Arrangement goes to foundation.layout, while measure.MeasurePolicy goes to ui.layout. Some imports here, like buttons.ButtonsKt, material3.SurfaceKt, modifiers.ClickModifierKt and ui.Alignment, are not in this batch. Their correct homes still need a look later, so I leave them for now. The check is simple: every touched class should compile against the real Compose artifacts, with no unresolved symbols.